The stores that sit on the app's database each reach into the raw SQL driver and repeat the same work by hand: bind each parameter by position, run the statement, and walk a cursor into a list. The overview and invite store, the room-event store and the crypto store all carry their own copy of this, so they drift apart and are tedious to change. I want one shared way to run a statement or a query with its values and read rows, used by all of them, with no change to what they store or return.

The overview class keeps a private driver property that digs into database.c.c and calls execute or executeQuery on it directly. store binds the room id as a string, the latest activity as a long and the encoded summary as a string. remove runs a DELETE per table and binds the room id only when one is given. The invite upsert binds two strings. invitations and rows each open a cursor, loop with next(), build a mutable list and close the cursor with use. The same pattern appears in the room-event store and in the crypto store, which already has its own small rows and insert helpers. Nothing is wrong with the results. The problem is the repetition: every call site counts its own parameters and picks bindString or bindLong by hand.

I plan to put two extension functions on a3.j_2 in one small shared file. update takes the SQL and a vararg of values and runs it. query does the same and maps each cursor row through a lambda into a list, closing the cursor when done. Binding follows one rule: a Long is bound as a number and anything else as its string form. A null is skipped. I prefer this to copying the crypto store's private rows helper into each class, because that helper only takes a single String parameter and would not cover the long in store or the two values in the room-event query. Hanging the functions on the database type also removes each class's private driver accessor.

The null handling needs care. remove and rows pass a room id that may be null, and the statement then has no placeholder. The old code still declared a parameter count of 1 and simply skipped the bind. The new helpers declare values.size, which is still 1 for a single null, and the filter skips the bind, so that behaviour holds. Because nulls are filtered before indexes are assigned, a null in the middle would shift the later values. None of these callers passes one that way, since the nullable value is always the only one. invitations passes no values, so the count is 0, as it was.

The type rule matters for numbers. latestActivity is already a Long, so it is still bound as a number and the MAX comparison in the upsert keeps comparing numbers. An Int would be bound as text, so in the room-event store I must pass limit.toLong() for the LIMIT value. The crypto store's insert spreads its String values into update, and its lookups switch to query without other changes. The invitations and rows bodies become single expressions that return the mapped list. The row mapping and the JSON decoding stay exactly as they are.

Of these three stores, the room-event store needs imports for the two functions from their package. This class probably needs them as well unless it already resolves them, and I should check that. The SqlCursor import leaves the crypto store, since the shared file owns it now.

A test should pin down these behaviours against a real driver. A stored summary reads back, and an older latestActivity leaves the stored timestamp in place. remove with a room id deletes only that room, and remove with null clears both tables. invitationOnly touches only dbInviteState. Invitations come back in insertion order after an upsert. For the room-event store, the newest limit rows come back oldest first, which shows that the limit was bound as a number.